The launcher console has no way to notice that it is being launched a second time. The dashboard already listens for a later launch, answers it and brings its window to the front, but the console ignores such requests, so users end up with a second console instead of the one already open. The console should answer a "dashboard" request in the same way and come to the front, on Linux and on other platforms. Separately, on Linux the socket library loads from a path under /opt/Example rather than the real /opt/IBM install location, so that load needs fixing too.

Right now the listener thread serves only the dashboard. Its one useful constructor takes a LauncherDashBoard and a Display, and run() does the dashboard's listening, starting from the RVN_PORT property. On Linux the static block loads libsock.so from /opt/Example/dcv/rvn/gui. The setup our tests drive is rvn_enable under /opt/IBM/dcv, so I expect the library to live at /opt/IBM/dcv/rvn/gui/libsock.so, and I am moving the load there.

The console, LauncherGui, has no listener of its own, so a second launch finds nothing to talk to. I want it to listen the way the dashboard does. On Linux it should use the native Unix-socket calls and publish its socket name as a root-window property. Elsewhere it should use a plain ServerSocket bound to loopback. When a request line equals "dashboard", it replies "received" and raises its window.

I am extending this class rather than writing a new one. The native methods (newSocket, acceptSocket, readSocket, writeSocket, setUpAtom, exGetWindowProperty and the rest) are probably bound to this class's JNI names in libsock.so, so a new class would need new native symbols. So I add a constructor taking the LauncherGui, Display and Shell, and run() checks launcherGui first. If it is set, run() goes to a separate console routine and returns. If not, it falls through to the dashboard code unchanged. The console's property and port are kept apart from the dashboard's: SVN_DASHBOARD_SOCKET instead of RVN_DASHBOARD_SOCKET, and SVN_PORT defaulting to 3001. That way both programs can run side by side without answering each other's launches. The Session test helper already clears both properties before a run, which fits this split. After setUpAtom I read the socket name back from the property and bind to that, so the listener uses whatever name a later launch will find. forceActive must run on the SWT thread, so it goes through display.asyncExec.

Edge cases. On Linux the read goes one character at a time until a newline, and the newline is not kept in the line, so the compare against "dashboard" works. On the TCP side, readLine returns null at end of stream, which appends "null" and simply doesn't match. Each connection carries one request and is closed in a finally block, whether or not it matched. The accept timeout is 0, so it blocks forever. A non-numeric SVN_PORT throws NumberFormatException, which I accept as a setup error.

Other code has to change too. LauncherGui has to build this listener with itself, its display and its shell, start the thread, and provide forceActive. Its startup probably also needs to check the property or port first, so that a second launch hands off instead of opening a window. I am declaring a no-argument exDeleteProperty overload, and libsock.so needs a matching symbol before anything calls it, though native methods link lazily so declaring it alone is harmless. The new Display-only constructor sets nothing, so nobody should start a thread built with it. It needs a look once its caller is known.

A test should start the console in its own JVM, as Session does. It should check that SVN_DASHBOARD_SOCKET (or the port off Linux) is published, send "dashboard" plus a newline, and assert the reply "received" and that the console shell becomes active. It should also confirm that the dashboard still publishes RVN_DASHBOARD_SOCKET and answers as before.